The API service is rebuilt whenever the base-URL system property changes between calls, which is extra per-call work and lets tests get by without exercising the real launch. The service should be built once per process and reused, keeping the configured URL or default.

Today `getApiService` reads `BASE_URL_PROPERTY` on every call, with `Constants.BASE_URL` as fallback. It compares that value with a cached `baseUrl` and rebuilds the Gson, OkHttp client and Retrofit service whenever the URL differs. That "rebuild when the setting changes" behaviour means a test can switch the property at any point and still reach the right server. It also means each call does a property lookup, and the URL can quietly change under a running app. I want plain lazy creation instead: build only when `apiService` is null, read the property once at that moment, and drop the `baseUrl` field and its comment.

The edge case is ordering. Whatever sets the property has to do so before anything first asks for the service, or the default URL sticks for the rest of the process. So the test harness has to set it early, and the static `apiService` probably needs resetting between tests; I still need to check that. The tests should start the app from the manifest launcher with the real application class, and confirm that the home screen loads the server's catalogue through the shared service.